The share method in the red-packet activity dialog is called `share2`, a numbered name that reads like a leftover variant even though it is the dialog's only share path. Give it a plain, descriptive name so the click handler is easier to follow and maintain.

In `ATHuodongDialog`, tapping `R.id.btnShare` calls `share2()`. That method builds a `UMWeb` through `ShareUtil.ShareMessage` with the download page link, a fixed title, `R.string.base_share_description` as the description, and the user's avatar, then shares it using `shareListener` as the callback. The "2" suggests there is a first version beside it, but this is the only share routine the dialog uses, so the suffix misleads anyone reading the code. I am renaming it to `share()` and updating the one call site in `onClick`. The method body and its behaviour stay the same.

The method is private, so nothing outside this class can call it. I still want to check the class for any leftover method already named `share` that would clash, or any stale reference to `share2`. There is no behaviour to test. A compile check, plus one tap on the share button to confirm the platform picker still opens, is enough.